EffectsActivity is hard to read. Parameters are called i, z and str. Window features and layout sizes are passed as bare 1, -1 and -2, with comments explaining what they mean. There are redundant casts, a variable named e22, and an unused boolean computed in onPostExecute. Anyone changing the eraser undo/redo listeners, the back and tutorial dialogs, or the banner setup first has to decode what each value means. The goal is to make this code self-explanatory while keeping its behaviour exactly as it is, in line with the same cleanup happening in the drawing views and in PhotoBlurConstant.

The activity works, but much of it reads like guesswork. callOpacity takes an int named i, which is really the seek-bar progress added to alpha. All three undo/redo listeners (EraserUndoRedoListener and the two anonymous ones for blurEraserView and cutBlurView) name their parameters z and i. Those values are the enabled flag and the count that setBGDrawable shows. inti1 receives the image path as str, and tutorialDialog receives its mode key as str. setSelectedImg compares a button id against a parameter called i, and its Javadoc repeats that meaningless name. I want every one of these named after what it carries, and I want the Javadoc that mentions i or z updated to match.

Next are the magic numbers. onBackPressed and tutorialDialog both call requestWindowFeature(1). The back dialog even has a comment saying that 1 means FEATURE_NO_TITLE. setLayout(-1, -2) has a comment explaining MATCH_PARENT and WRAP_CONTENT. Once Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants are used directly, those comments only need to keep the intent: "full width, height of the content". The values are the same, so nothing changes at runtime. I need to confirm that Window and WindowManager are imported in this file.

Several casts are redundant. focusRadius = (float) r is probably a plain widening if r is an int or float. I should check the declared type of r, because that decides whether dropping the cast is really a no-op. findViewById is generic, so the (Button), (FrameLayout) and (RelativeLayout) casts can go. For btn_no and the cut inside/outside layouts, only setOnClickListener is called, so plain View is enough. In the banner setup, adContainer12 and adView_main become adContainer and bannerView, and the catch variable e22 becomes e. bannerView is captured inside the anonymous AdListener, so it must stay effectively final. It already is, because it is assigned once.

In onPostExecute there is a boolean check that compares displayBitmap.getHeight()/2 with itself using strict less-than. It is always false and is never read, so it goes. getHeight has no side effects I depend on, and displayBitmap is still assigned and logged before it.

There are a few edge cases to respect. Inside tutorialDialog, the OK listener reads the parameter from an anonymous class, so the renamed key must stay effectively final. It already is. In the listeners, the if/else branches call setBGDrawable with identical arguments. Collapsing them would be tempting, but I'll keep them and only rename, so this pass stays a pure rename. BackAdListener.onAdFailedToLoad takes i, which will become errorCode to match the main banner's override. The same kind of cleanup is going into DrawerRectView, DrawerBlurEraserView and PhotoBlurConstant (b1 becomes widthFits, the unused Resources local is removed, the casts on dpToPx are dropped), so the naming will be consistent across the blur feature.

There is no new behaviour for a test to assert. What a check should pin down is that the activity behaves the same as before. The back dialog still appears full-width with no title. The tutorial dialog still picks the same text and checkbox for each key, and "saveCheck" still cancels the shake. The undo and redo buttons in all three modes still show the count and enabled state they receive. The banner still falls back to the native ad when loading fails. Compiling cleanly is the main guard, together with a quick manual pass through each mode.